The older-screens smoke test only confirms that the old story detail screen, opened with a story id, shows the story's title "月亮船". It never checks that the rest of the page renders, so the story's content could go missing and the test would still pass. The test should also require "故事内容" on that screen, with the other screens' checks unchanged.

The `shows` helper in OlderScreensTest takes a single expected string. It builds the activity from the intent's component class. It asks `Screens.textsOf` for the screen's texts with a predicate, `t -> t.contains(text)`, which is evaluated against the collected texts. Then it asserts that the returned list contains that string, naming the screen class and the texts found in the failure message. For `StoryDetailActivityOld` that means only the title is checked.

I want more than one string checked on the same screen, all after one activity build. Calling `shows` twice would build the activity twice and repeat the wait. So I'm making the parameter a vararg `String... texts`. The predicate and the assertion both become `containsAll(Arrays.asList(texts))`, which needs a `java.util.Arrays` import. Existing single-string calls keep working unchanged. The predicate has to change along with the assertion, so that `textsOf` waits until every expected text is present rather than stopping at the first. With one argument, `containsAll` behaves like the old `contains`. The only call that needs more than one text is the old story detail line, which should now require both "月亮船" and "故事内容". The test should pin down that both appear on that screen and fail, listing what was shown, if either is missing.